The view binding classes look up their child views in inconsistent ways. In this file, RvItemAiArtPurchaseBinding uses a ViewFinder helper from a local binding package, while sibling binding classes use helpers from other packages or under unclear names. All of these bindings should find child views through the same standard AndroidX view binding lookup, so they behave the same way and are easier to read. They should not depend on scattered in-project copies of a helper.

Today RvItemAiArtPurchaseBinding.bind resolves each of its five required children: hot, layout_purchase_item, tv_desc_info, tv_discount and tv_title. It calls ViewFinder.findChildViewById from the binding package for each one, in that order. On the first null it breaks out of the missingId block, so the thrown exception names that ID. The lookup helper is the only unusual part. Some sibling bindings call a ViewFinder of the same name from another package, or a method whose name is unclear. All of them pass the same rootView and id pair and expect a typed result or null.

I plan to point every call site at androidx.viewbinding.ViewBindings.findChildViewById. It has the same (View, int) shape and a generic return type, so the typed locals still compile without casts. I am not unifying the local helpers into one shared in-project class. The androidx.viewbinding library is already imported here for ViewBinding, so using its own helper adds no new dependency and matches what generated bindings normally call. The import of binding.ViewFinder goes, along with the blank line before it. The order of lookups and the null checks stay as they are, so the reported missing ID does not change.

I should confirm that the local helpers do a plain child search like ViewBindings does. If one handles included layouts or the root itself differently, the results could change. The comment that layout_purchase_item is distinct from the root matters here, so a test should bind an inflated item and check that layoutPurchaseItem is the nested view, not the root. A second test should remove each ID in turn and check which ID the exception names. Once no callers remain, the old ViewFinder classes can probably be deleted.